The BrilaZo rebooking flow's logger can record component impressions, but it has no way to record a patient backing out of the flow. We need to log that friction as a tap event, along with whatever context attributes the caller has at hand, so analytics can see where patients abandon rebooking.

BrilaZoFemLogger wraps femGlobalLogger and femPageViewLogger and exposes methods such as logComponentImpression, but nothing for a generic flow event like a back-out. I want one entry point that callers hit with an event kind, an element name and a loose attribute map. The kinds go in a small nested enum, starting with FRICTION only. Each name is lowercased and used as the eventType, so adding kinds later needs no new plumbing. The call goes through femGlobalLogger.logAction with FemTargetTrigger.CLICK and FemTargetType.BUTTON, because these events are taps, and it is launched on the io dispatcher so the UI thread never waits on logging.

Callers will pass nullable values, so I drop nulls before they become additionalFields. That way a missing attribute is simply left out rather than sent as null. FemTargetType needs an import. Tests should check that nulls are filtered out, that eventType comes through as "friction", and that the element, the CLICK trigger and the BUTTON type reach logAction unchanged.